The sign-position screen shows the address and the service radius as text, but the map is not known to center on the sign position or to draw the service radius. Users should see the map centered on the sign, with a circle that grows and shrinks as they change the radius.

The activity test already covers the text: footerText shows the address, titleText shows the radius (5), and tapping radius_add_tv raises the server value to 6. Nothing checks the map. A broken or missing camera move or circle would pass unnoticed, so I want the map state to be readable in the test. The activity should keep hold of its map (tencentMap) and the circle it draws (radiusCircle). The test can then check that cameraPosition.target is at latitude 39.9055 and that the circle is centered at longitude 116.3976.

The radius is stored and shown in kilometres, but the circle needs metres, so 5 becomes 5000. After the add click the circle must become 6000, in the same step as the title. Updating it in place, instead of drawing a new overlay each time, avoids circles piling up. Probably the map SDK needs a test-side fake that records its state. The delete path should bring the circle back down the same way.